When a download fails on the print screen, the user gets no clear feedback. In one download path nothing is shown at all, and in the other the progress dialog can stay open. Any failed download should close the progress UI and tell the user "下载失败".

There are two download flows in PrintActivity. In the first, the callback's onError calls LoadPD.close() to hide the loading indicator but then returns silently, so the user cannot tell whether anything happened. In the second, onDownloadFailed shows a "下载失败" toast but leaves mProgressBar on screen. That dialog was probably opened when the download began and is normally dismissed on success, so after a failure it hangs there. The first fix is to show the same toast in onError after LoadPD.close(), which makes the two paths consistent.

The second fix is to dismiss mProgressBar before the toast in onDownloadFailed. I guard it with a null check and isShowing(), because the failure may fire before the dialog was created or after it was already closed. Calling dismiss on a dialog that isn't showing does nothing, but calling it on a null mProgressBar would throw a NullPointerException.

A test should force each callback to fail and check two things: the progress UI disappears and the toast appears. It should also check that a failure with mProgressBar null does not crash.